The app-open ad is always requested as a personalized ad, even when the user has chosen non-personalized ads in the consent flow. Other ad requests in the app probably already respect that choice, so the app-open ad is the odd one out. The app-open request should honour the stored consent and ask for non-personalized ads whenever the user declined personalization.

Right now the app-open ad loader calls AppOpenAd.load with a plain new AdRequest.Builder().build(). It never looks at the consent the user gave. The consent result is stored in shared preferences under "googleads_consent_np", and CommonMethods.sharedPreferences is where the app keeps it. The fix is to build the request in steps. If that stored boolean is true, I attach an extras Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. Then I pass request.build() to the same load call. I'll read the stored flag rather than query the consent SDK again, since the load happens on app foreground and should not wait on a network round trip. The default is false, so a missing preference still gives a normal request, as it does today.

A test should save the consent flag as true, trigger the app-open load, and check that the last request's AdMobAdapter extras carry "npa" = "1". With the flag unset, those extras should be absent. Separately, the interstitial close listeners should reset AppOpenManager.isShowingAd, so an app-open ad is not blocked forever after an interstitial closes.